On the coupon list screen, switching to another coupon status tab while a list load is still in progress shows the wrong coupons. The adapter switches to the new status, but no new request is made, so the list keeps whatever the old load returns and the loading dialog closes as if the switch were done. Also, when a load fails, the pull-to-refresh gesture never ends and the screen stays in the "refreshing" state, which blocks later reloads. Switching tabs should always end with the chosen status's coupons on screen, and a failed load should fully end the refresh.

Right now the status switch shows the loading dialog, calls mAdapter.setCouponStatus, and then calls loadOrderItems(true). But loadOrderItems checks m_bListViewRefreshing. If a load is already running, it starts no second request. It only posts onRefreshComplete for the pull gesture. So a tab tap during a load is quietly dropped. When the running load ends, onGetPageFinish or onFinish cancels the dialog and clears the flag. The user is left with data fetched for the previous status under the new tab. Separately, onError neither clears m_bListViewRefreshing nor calls onRefreshComplete. After one failure, every later loadOrderItems(true) is treated as "already loading" and does nothing.

I don't want to drop the guard in loadOrderItems and fire a second request. Two requests in flight could finish in either order and write into the same list. Instead I'll note that a status reload is owed whenever the switch happens while m_bListViewRefreshing is set. I'll keep that in a new boolean, mStatusReloadPending. The in-flight load's completion handlers, onGetPageFinish and onFinish, clear the refreshing flag first. If a reload is pending, they reset the pending flag, call loadOrderItems(true) again, and return early. That skips cancelling the dialog and hiding the loading views, so the spinner stays up until the correct status has loaded. Cancelling the dialog has to move below that check in both handlers.

For onError I'll clear m_bListViewRefreshing and call onRefreshComplete before the existing dialog cancel and hint display. I'm not adding the pending-reload retry there. A failed request plausibly fails again, and looping on it isn't wanted. So an error with a reload pending leaves mStatusReloadPending set. The next completion then triggers one reload, which is harmless but worth knowing. I'll also update the comment in loadOrderItems so it lists onError among the places the flag is cleared.

Tests should cover three cases. A tab switch during an active load ends with exactly one follow-up request for the new status, and the dialog stays up until it completes. A switch with no load running behaves as before. After an error, a pull-to-refresh or tab switch actually starts a new request. Tapping several tabs during one load should still cause only one reload, using the latest adapter status.